Reading the saved store setup from the app's key-value storage has to keep working now that the storage REST interface and the Gson provider have been reworked. Today the network API still expects the old string response and the old lenient-Gson getter. It should agree with both again, and parsing must stay as forgiving as before.

Right now `getStoreSetup` calls `restApi.getString("storeSetup")` and assigns the result to a value declared as `AppStorageStringResponse`. It then hands `s.value` to `GsonProvider.getLenientGson().fromJson(...)` to build `StoreSetupNetworkParams`. The reworked `AppStorageRestApi` now declares that `getString` returns `StoreSetupParamsResponse`. The Gson provider probably exposes the lenient instance as a `lenientGson` property instead of a getter. So this call site needs both updates. I keep the explicit type on `s` rather than dropping it, because it shows what the storage endpoint hands back. I also keep the lenient parser: the comment says the stored string may be loosely formed JSON, and strict parsing would start rejecting setups that exist today.

I am assuming `StoreSetupParamsResponse` still carries the stored text in `value`. That needs a look, along with any other users of `AppStorageStringResponse` or `getLenientGson()`. The function stays nullable; what happens when `value` is null or empty depends on Gson and should be checked, not assumed. A test should pin down two things. A loosely formed stored JSON string should still parse into `StoreSetupNetworkParams`. A missing or empty value should produce a defined result instead of an unexpected failure.